The firmware update progress screen no longer follows the update. The shared view model now publishes its progress as `FirmwareUpdateController.State2` values, including `State2.Idle.INSTANCE` when there is no file to send. The progress observer still expects the older `UpdateState` type. It needs to handle the states the view model actually emits. Cancelled should show the installed screen at 100. Finished should reset to 0 with the installing message. Progress should show its percentage. Preparing or Idle should show the error dialog. Otherwise the firmware update screen breaks or stays wrong while an update runs.

`ProgressStateObserver.onChanged` casts each incoming value to `UpdateState`. It then compares the value against `UpdateState.Cancelled`, `Finished`, `Preparing` and `Idle` singletons with `i.a`, and checks `instanceof UpdateState.Progress`. Meanwhile `mutableProgress` in `TransmitFirmwareUpdateViewModel` is typed `MutableLiveData<FirmwareUpdateController.State2>`, and the fragment now posts `State2.Idle.INSTANCE`. So the observer's unchecked cast no longer matches what the producer emits. It would probably fail at runtime, or at compile time if `UpdateState` disappears. Either way no branch is matched as intended.

I could keep `UpdateState` and translate `State2` into it somewhere between the view model and the observer. That adds a mapping layer for no gain, because the live data is already typed on `State2` and the observer only needs the same five cases. I'll switch the observer to `State2` directly. The branch order stays the same, and so does the behaviour inside each branch: Cancelled shows the installed title, hides the time label and sets 100; Finished sets 0 with an empty time label; Progress feeds `progress.percentage` into the indicator; Preparing or Idle opens the dialog whose action closes the activity. This only works if `State2` has every variant the observer names. `Finished` is being added to `State2` alongside this. I still need to confirm that `State2.Progress` exposes a `percentage` field and whatever the time-label code reads, and that `Cancelled`, `Preparing` and `Idle` exist as `INSTANCE` singletons.

There are some edge cases. The singleton checks rely on `i.a`, which is probably a null-safe equals, so they depend on the producer always posting the shared `INSTANCE` objects rather than fresh ones. The fragment already does that for Idle. `State2` also has a `Failed` variant, and I should check how the rest of the observer treats it rather than assume. A null context still means no dialog is shown for Preparing or Idle.

A test should drive the observer with each `State2` value and assert the indicator value: 100 for Cancelled, 0 for Finished, and the given percentage for Progress. It should also check that Preparing and Idle show the dialog when a context exists and do nothing when the fragment is detached. Finally it should cover the no-file path, where posting `State2.Idle.INSTANCE` reaches the error handling without a cast failure.